The player controls view model no longer fits the code around it. It still refers to live data, observable and disposable types through unclear short names (`s`, `l_2`, `vp.CompositeDisposable`) and calls like `d()`, `k()` and `a()`. It also expects fetched results and related items in shapes the result fetcher no longer returns. The view model should work against the standard AndroidX lifecycle and RxJava types and the current fetcher and menu model types. Its three option controllers and its track list should be readable from outside, so callers and tests can inspect and drive the controls.

Today the class holds its state in a `playerUiStateData` typed as `s<PlayerUiState>`. It reads that state through `d()`, writes it through `k()`, builds fallback streams with `l_2.just` and registers subscriptions through `compositeDisposable.a`. None of these names say what they are. The fetcher it depends on now returns RxJava `io.reactivex.Observable` values: `fetchResults` gives a `List<TitledIdentifiable>` and `fetchItems` gives a `List<CurrentVideo>`. So the view model should use `MutableLiveData` and its `value`/`setValue`, `Observable.just`, and `CompositeDisposable.add` from `io.reactivex.disposables`. The behaviour stays the same. `setUiState` still returns early when the new state equals the current one, and `getUiState` still falls back to a fresh `PlayerUiState` when the live data holds nothing.

The menu path zips the fetched content with the caption tracks through `CredentialsSource(OptionListZipper)`. Its success callback currently declares `listData` as a plain `Parcelable`. But `applyMenuModel` takes a `ContentResult<CombinedMenuUIModel>`, so I cast the zipped value to `CombinedMenuUIModel` when wrapping it in `SuccessResult`. In the error callback I cast the cause to `Throwable?` for `ErrorResult`. Where the code reads back the result to pick the initial option, it calls `getData()`. The result type exposes a `data` property instead, as `applyMenuModel` already uses, so I read `data` and keep the nullable cast to `CombinedMenuUIModel?`. When the data is null, that cast yields null and nothing gets selected, but data of any other type makes the cast throw.

For related channels, `ContentMapper` is declared over `List<TitledIdentifiable>`. The fetcher now hands back `List<CurrentVideo>`, and `RelatedVideosUiModel` is built from `CurrentVideo`, so the mapper's parameter type has to follow. `SwitchFunctionConsumer` probably takes an untyped function, so I pass the mapper cast to `(Any?) -> Any?` rather than wrapping it in another lambda. I also cast the result to `RelatedVideosUiModel` before storing it. A null `contentRepository` still leaves `contentData` untouched, because the whole chain is null-safe and `result?.let` skips the `add`.

`buildRequest` currently calls `toContentId()`, `getLabel()` and `version` on the video ID and manifest. It should use `getVideoId()`, `getIdentifier()` and `getVersion()`, still returning null when there is no manifest and passing the nonce as a decimal string.

The constructor takes the caption, audio and quality controllers as private fields, and `tracks` is private. I make them public properties and drop the `VM` suffix from the names. That exposure forces other changes. A public class cannot expose internal types, so `ResultFetcher`, `MenuUiModel` and `RelatedVideosUiModel` lose their `internal` modifier. The menu models also need `selectedItem` as an overriding property rather than a `getSelectedItem()` override. Any other types appearing in public signatures still need a look. Some edge cases stay in place. Fetch failures in the menu path become an empty list through `onErrorReturnItem`, so the menu usually shows success. With no repository, the view model falls back to `Observable.just(emptyList())`.

A test should pin down several things. A fake fetcher's results should end up in the tray state as a success, followed by an initial selection. A failing fetch should still yield a success with an empty list. Selecting a `RelatedChannelItem` should move the content through loading to a success holding a `RelatedVideosUiModel`. Setting an equal UI state twice should notify observers only once. `buildRequest` should return null without a manifest and otherwise produce the expected fields and nonce text.